The rendering callbacks and paint hooks across the view code take their paint context as several different `PaintContext` types, each from its own package. Code written against one cannot be passed the others. Every paint-time entry point should take one shared drawable type, so that callbacks such as the wireframe renderer plug into the rest of the rendering code.

Right now `WireframeRenderer` implements `PaintCallback`, and its `apply` and `revert` methods take `com.luciad.view.opengl.binding.PaintContext`. They use it for only two things. They call `getGL()` on it, and in `revert` they pass it on to `ShaderProgram.unbind`. Other parts of the code take `PaintContext` types from other packages (render.context, gl.context, opengl.context, paint.context). The fix is to make `ILcdGLDrawable` the single parameter type everywhere, so `PaintCallback`, `ShaderProgram`, the resource cache and the post-render hooks all agree.

For this file, that means changing the import and both method signatures. The bodies can stay as they are, provided `ILcdGLDrawable` offers `getGL()` and `ShaderProgram.unbind` accepts it, and I still need to check both. I could keep a separate adapter type instead, but that would keep the split alive. The `@Override` annotations will catch any mismatch with the `PaintCallback` interface. A compile of the whole module is the real test. Beyond that, a test should check that `apply` binds the line shader and `revert` unbinds it on the same drawable.